The shared test step that adds a Black Forest cake with Candles to the cart is out of step with the app. It claims to pick the Half kg size, but the cart names the cake's size "Cake size(1kg)", and the menu calls that size One kg. The step should pick the size by its menu name, so the cart, tracking and receipt checks can match the size and amount the bill charges. It should also fail if Add to cart sits even partly under the cart's "View cart" bar, because the bar takes the tap.

The helper opens the store's cakes and taps the Black Forest's row. It then taps the first child of the size list, picks Candles in the add-on group, and taps Add to cart. Its name and comments say that first child is the Half kg size. But the cart reads "Cake size(1kg)" for this cake, and the menu names that size One kg. Tapping by position also means the test only works while the menu keeps its sizes in one order. The cart, tracking and receipt tests that build on this helper are starting to check the size text and the billed amount, so the size picked has to be the one they expect.

I'll select the size by its shown text. UserRun.shown on the size list finds the "One kg" label. That label sits inside a row, so I'll walk up through its parents until I reach the view whose parent is the list itself, and tap that row. That is the same kind of view the old positional tap hit. I'm not using getChildAt with a different index, because it keeps the order dependence. The earlier test in this class still taps child zero, so there I only correct the comment to say One kg. A rename check there can wait.

The second problem is the cart bar. Once the cart already holds something, a Snackbar with "View cart" shows over the foot of the screen. Add to cart's foot lay 8 px under it, and the bar took the touch. A plain tap in Robolectric does not show this overlap, so the test should check it directly. I'll start from the "View cart" text, searched from Add to cart's root view, and walk up to the enclosing Snackbar.SnackbarLayout. Then I'll compare window positions with getLocationInWindow: the button's top plus its height must be at or above the bar's top. The failure message will give both numbers so a regression shows by how much. The layout fix itself probably lives outside this test and still needs checking.

Edge cases: the bar only appears when the cart is non-empty. Every caller I know of adds a latte first, but a caller that starts with an empty cart would get null from shown and fail inside the parent walk. That failure would be harsh but visible. The parent walk for the size row would also fail on a null view if "One kg" were missing, which would point straight at a menu that no longer offers that size.

The method name has to change to addOneKgBlackForestWithCandles. Its callers in the cart test, and the new latte-and-cake order in the payment tests, need updating to match. The test should pin three things: the One kg row is the one tapped, Add to cart lies wholly above the cart bar before it is tapped, and the flow still returns to the cake list afterwards.